The action in the advanced find dialog that removes selected results still calls the hits tree model by method names the model no longer uses, so it fails to build. It should again remove each selected hit and keep the "Displaying N results" label accurate.

For each selected path, the action takes the parent and the node, asks `adapter.dialog.hitsTreeModel` to drop the node with `removeHit`, then reads `getHitCount` and rewrites `statusLabel`. The label is overwritten on every pass, so after the loop it shows the count left. The trouble is that `HitsTreeModel` and the viewer classes have had their methods renamed across the project. These two calls now point at names the model probably no longer has. I'll switch them to the model's current names, `removeNode` and `getSession`, rather than add old-name shims to the model, which would keep two vocabularies alive.

`getSession` is an unclear name for a count. I still need to check that on `HitsTreeModel` it returns the long hit count and not a session object, because the value goes straight into `NumberFormatter.format`. I also need to check that `removeNode` takes a parent and a child in that order.

A test should select several hits, including the last child under one parent, remove them, and check two things: the tree no longer contains them, and the label shows the right remaining count.